The RTA registration tests only cover the happy path. The owner's name typed in matches the Aadhaar name, the verification popup shows, and the vehicle's record opens. Nothing checks what happens when the typed owner name differs from the one on record. We need a test for that case. It should confirm that the popup marks the name as not matched and the photo as matched. It should also confirm that dismissing the popup does not open the vehicle's record. Without this, a regression that lets a mismatched owner through would go unnoticed.

Right now `verifyOwner` does the whole owner flow in one go. It fills the vehicle number and continues, then waits for `llApplicantDetails`. It types "Suresh Reddy" as the applicant name, plus the father's name, date of birth and the rest. It waits for the latest popup window to be showing and checks that `bankAccTxt` ends with "TS09EA1234". Then it clicks OK and waits for `llUserDetails` to become visible. The name is hard-coded, and the click and the wait are welded to the popup lookup. So no test can stop at the popup and look at what it reports.

To test a mismatch I need the same steps with a different name, and the popup handed back before anything is clicked. The obvious move is to split the method. A new helper `ownersCheck(folio, root, name)` does the vehicle and applicant entry, waits for the popup, checks the vehicle number, and returns the `PopupWindow`. `verifyOwner` then calls it with "Suresh Reddy", clicks OK, and keeps its existing wait for the record and the main-looper idle. Existing callers of `verifyOwner` see the same behaviour.

I could add a boolean "expect match" flag to `verifyOwner` instead, but that would mix two different endings into one method. I could also copy the whole entry sequence into the new test, but that duplicates about twenty lines of form filling that would drift apart. Returning the popup keeps the decisions in each test.

The new test starts at home and stores "H" under `liveness_sdk`, as the other tests in this class probably do to pick the liveness path. It opens the change-of-address RC service and runs the check with "Suresh Rao". It then asserts that `dTxt` reads the upper-cased `not_matched` string and `pTxt` reads the upper-cased `matched` string. I'm inferring from this test that `dTxt` holds the name result and `pTxt` the photo result, and I should confirm that in the layout. After clicking OK and idling the main looper, `llUserDetails` must still be GONE. I can't use `waitFor` there, because it waits for something to become true and the point is that the record never appears. Idling the looper is the best check I have.

The upper-casing matters, because the popup probably shows the strings in capitals. Comparing against `getString(...).toUpperCase()` keeps the assertion tied to the resources rather than literal text. "Suresh Rao" shares a first name with "Suresh Reddy", so it also pins down that a partial match still counts as not matched. The fake data behind the verification probably has to answer per name for this to work. Any stubbed response that always returns a match would need changing elsewhere, and I still need to look at that.